The wrapper around ExoPlayer exposes its play-when-ready state through a method named getPlayWhenReady2. The "2" suffix is unexplained. It suggests there is a first variant or some other meaning, but there isn't one. Anyone reading the adapter code has to stop and check what it does. The accessor should carry the plain, expected name, and every caller should use it, with no change in behaviour.

OpsExoPlayer has one accessor, getPlayWhenReady2, and it simply returns player.playWhenReady. The odd suffix is unclear, and it makes readers wonder whether a different getPlayWhenReady exists with other behaviour. OpsExoPlayerAdapter calls the accessor in several places. When the state reaches READY, it picks between onPlaying and onPaused and decides whether keepScreenOn keeps the screen lit. isBackground returns the negation. Two other spots report playing or paused only when isPlayerReady is true. I could add a correctly named method and keep the old one as a delegate, but that leaves two names for one thing. A straight rename is cleaner, because the only callers I know of are in this adapter. Before renaming I still need to search the whole project for any other users of getPlayWhenReady2.

The rename is purely mechanical. The body stays player.playWhenReady, and every call site in the adapter switches to getPlayWhenReady with its logic untouched. That means the READY handling, the keep-screen-on decision, isBackground and the two isPlayerReady branches all behave exactly as before. One thing to check is that no other getPlayWhenReady on OpsExoPlayer would clash or overload ambiguously. There isn't one today, which is probably why the "2" was never needed. No new test logic is required. Existing tests, if any, should keep passing and still confirm that isBackground is true exactly when play-when-ready is false.